The news feed code has misleading leftovers: the news list is called `prices`, the listener classes carry meaningless "2" suffixes, views are added with bare -1 sizes, and there are redundant casts. Clean up the naming and readability so the code says what it does, with no change in behaviour.

NewsAdapter takes its list as `prices`, and NewsFragment.showNewsList names its parameter `prices` as well. Both actually hold NewsEntity items, so readers are misled. In onViewRecycled the holder is already typed BaseViewHolder, so casting it to BaseViewHolder again before calling recycleHolder does nothing. I'll rename the list to `newsList` in the constructor and in showNewsList, and drop the cast.

The cleanup also reaches the listeners. RefreshListener2 and LoadMoreListener2 become NewsRefreshListener and NewsLoadMoreListener, and NewsFragment's call sites are updated to match. The `-1, -1` arguments to addView become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value and makes the old explanatory comment unneeded. The adapter's constructor parameter is a private val, so anything that still references `prices` needs a look, though the class is probably the only user. The RefreshLayout import in the fragment should go if nothing there still uses it. A test only needs to confirm the feed still binds, refreshes and loads more the same way, because behaviour should not change.